Calling updateByPrimaryKeySelective on the persistence service with an empty list has no defined, tested outcome. An empty batch should be a harmless no-op that returns null. The persistence test should pin that down, so callers can pass an empty list without guarding it themselves.

The author round trip in POPersistenceBizTest covers insert, select and delete, but nothing calls updateByPrimaryKeySelective with an empty list. That edge matters: if the batch path reads the first element to find the class, or goes straight into mapper work, an empty list probably fails rather than being treated as "nothing to update". The implementation still needs a look to confirm it returns null for an empty list. If it does not, it should short-circuit to null before touching any element or the database.

I add one assertion in the existing test, after the selected author is checked and before the delete calls. That way the empty update runs against a live setup and leaves the stored row alone for the later assertions. The test also needs an ArrayList import. The other work on self-referencing tree BOs and the concurrent POMap cache goes on elsewhere and does not affect this assertion.